In the column book list, loading more books can go wrong. If the load-more request fails, the "loading more" indicator keeps spinning forever. If more books arrive before the list and its adapter are set up, the fragment crashes instead of showing them. Both cases should be handled cleanly.

The load-more callback has two holes. Its onError only calls super.onError, so refreshLayout never gets onLoadMoreComplete and the footer stays stuck in its loading state. In jsonData, the parsed ArrayList<BookListBean> is appended with blist.addAll and then bookLvAdapter.notifyDataSetChanged is called. Both assume the first page already set up blist and bookLvAdapter. If the first load failed, or was never made, either field can be null, and that is probably the crash.

My fix is to call refreshLayout.onLoadMoreComplete in onError. In jsonData I create blist when it is null, and when bookLvAdapter is null I hand the list to showUi, which presumably builds the adapter the way the first load does, instead of making a second adapter here. Otherwise I keep calling notifyDataSetChanged. I still need to check that showUi copes with being called from this path. A test should cover three things: a failed load-more ends the loading state, a load-more with no prior list shows the items, and a normal append still refreshes the existing adapter.